The image-loading layer refers to Glide through short, meaningless names such as f, c_2 and d_2 instead of the library's real public API. This makes the code hard to read and ties it to one unusual build of the library. The code should be written against Glide's real public API, with init accepting the memory category type under its real name, so the code reads clearly and works with a standard Glide dependency.

Today LoaderManager.init takes its memory level as com.bumptech.glide.f. It also lists f.class in the Class array handed to PatchProxy.proxy under id 2410, and when a patch reports isSupported it returns before setting any state. ImageLoader's init overloads, GlideImageLoader and ApplicationGlideModule use the same kind of names: c_2, d_2, i, a_2, and methods a and c. Once the import becomes com.bumptech.glide.MemoryCategory, LoaderManager still has to compile against its callers. So the whole chain has to move together: ImageLoader's defaults (MemoryCategory.NORMAL), the ImageEngine signature, GlideImageLoader, and the module's registerComponents and isManifestParsingEnabled overrides.

I keep the PatchProxy calls and ids as they are. The only change there is the Class array, which must name MemoryCategory.class so it matches the real parameter type. Patch lookup probably depends on that signature, so a stale f.class would be a mismatch. The ImageEngine interface and other implementers, which I need to check, must switch as well. A test should check that init with a MemoryCategory reaches the engine, and that the default overload passes NORMAL.